Several action kinds in TaskDispatcher treat their source as the wrong type, so they fail with class-cast or type errors. This affects saving state through a not-yet-created controller, starting work for a creation key, toggling a switch or checkbox node, and forcing a redraw. Also, a detached host returns a non-list value where callers expect a list of nodes. Each kind should accept the object its caller actually passes and return the value callers expect.

The dispatcher switches on an action kind and casts the untyped source to what each case needs, and several casts are wrong. Kind 6 casts to StateHolder, but the caller passes the owner of a saved-state controller whose holder may still be null, so it should be StateControllerHolder. Kind 22 expects ToggleNode, but the clicked node is a ToggleableNode carrying checked and onCheckedChange. Kind 23 casts to ResultHolder, which the review-request path uses for something else. The source here is the never-equal Unit state that readers watch in order to recompose, so it becomes InvalidationTrigger. Kind 8 treats key.getScope() as a coroutine scope and calls launch, but getScope gives the owner's lifecycle (LifecycleTracker), so the ScopeRunnable has to be registered with addObserver. The detached-host branch of kind 18 returns Empty.INSTANCE, which is probably not a list. It should return EmptyList.INSTANCE. The comment above that branch still names Empty.INSTANCE and should be checked. I change the types and leave each case's logic alone. I avoid adapter or wrapper types, because the callers already hand over the right objects.

Tests should cover these points. Kind 6 with a null holder returns without saving. Kind 8 registers one observer and returns Unit. Kind 18 on a detached host returns an empty list. Kind 22 reports the opposite of checked and leaves the field unchanged. Kind 23 writes Unit to the state and returns that same Unit.